The debugger's callback hooks have names like onStarted, onBreakpoint, showSource and onSignal that do not say what each event is. The UI side of the debug session should use hooks named for what they report: watch updates, frame selection, source listings and frame changes. It should keep posting the same work to the UI thread.

This inner class overrides four hooks of its debugger base class. Each posts a runnable to owner.handler. onStarted posts UpdateWatchesRunnable and then calls super. onBreakpoint posts ReportBreakpointRunnable with lastLine and ignores its pos argument. showSource posts ShowSourceRunnable with the lines and pos. onSignal posts ShowBacktraceRunnable with the signal and frames and then calls super. The base class hooks are being renamed to onWatchesUpdated, onFrameSelected, onListing and onFrameChanged. Because of @Override, these overrides must be renamed the same way or the build fails. The super calls in the watches and frame-changed hooks must follow too.

I could keep the old names as thin methods that forward to the new ones. I won't. Two names for one event invite double dispatch and keep the confusion alive. Behaviour stays the same. The frame-selected hook still reports lastLine and not pos, and I won't change that as part of a rename. Any other subclass of the same base class probably needs the same renames, and I still need to check for them. A test should check that each renamed hook posts its matching runnable with the same arguments as before. It should also check that the watches and frame-changed hooks still reach the superclass.